The view holders across the app look up their views through a nested `R.ViewIds` class rather than the standard generated `R.id` class. `R.id` is the class the Android build generates for layout ids, so these lookups should use it. That keeps the code consistent and lets it build against the normal resource class.

In `EnhenceProductAdapter`'s `ViewHolder`, every `findViewById` call goes through `ViewIds`, which is imported as `com.norsato.R.ViewIds`. That covers `prdctitle`, `pro_des`, `pro_rating`, `productimage` and `main_lay_con`. The other adapters, fragments and presenters write the same lookups as `R.ViewIds.x`. `ViewIds` is an unusual name for the generated id class, and its origin is unclear. The standard class for `android:id` entries is `R.id`, so I point every lookup there. `R` is already imported here, so the `ViewIds` import can simply go.

The id names stay exactly the same. What I still need to check is that each one really exists as an `android:id` in the layouts these holders inflate. The `R.ViewIds.x` form appears in many files across the project, so I have to sweep all of them, not just this adapter. The text-size calls using `Utilities.pixelsToSp` stay as they are. A build that compiles, plus a quick run through each list screen to confirm no `findViewById` returns null, should be enough to verify the change.